In the account tab, a logged-in user who taps the recharge row still lands on the old recharge screen. That entry should now open the gift-exchange screen, matching how other account screens are reached. Logged-out users should still get the login prompt.

In AccountFragment's click handling, the recharge case checks AccountUtils.isLoggedIn(). When the user is logged out it calls DialerUtils.showLoginDialogRecharge. Otherwise it builds an Intent for RechargeActivity and starts it with ActivityCompat.startActivity. The wallet screen is moving its record rows to Navigator helpers, so I want this entry to use Navigator.startExchangeGiftActivity too, instead of another hand-built Intent. That keeps the choice of target screen and its extras in one place. Navigator.startExchangeGiftActivity needs to exist and take an Activity, so I should check that before relying on it.

The logged-out branch stays as it is. After this, the RechargeActivity import may be unused here, which is worth a look. I'm also importing AboutActivity for the about entry in this fragment. A test should pin down both branches: logged out shows the login dialog and starts nothing, and logged in starts the exchange-gift screen rather than RechargeActivity.